On the profiles screen, the alert badge for the active profile can be wrong when the list refreshes several times quickly, for example when switching the active profile. An earlier hydration can finish after a newer one and overwrite the badge or the "demo not ready" banner with stale results. When a check is cancelled, it can also be logged and shown as a hydration failure. Only the latest profile's alert check should update the screen, and cancellation should never appear as an error.

Right now every list refresh sets `adapter.active` and `adapter.others`, and `checkAlerts(active)` starts a new coroutine on `viewLifecycleOwner.lifecycleScope`. It calls `repository.hydrate(active.id, "fr")`, counts DDI, allergy and drug-disease alerts, and builds either null or a "⚠️ n" string. Nothing tracks that coroutine. Two quick refreshes give two hydrations racing each other, and whichever finishes last wins, even if it belongs to a profile that is no longer active. The badge from the previous render also stays on screen until a result comes in. The `catch (e: Exception)` also catches `CancellationException`, so a cancelled check is logged as "hydration failed" and can show the demo banner with the cancellation message.

I'll keep the launched coroutine in a field `alertsJob` and cancel the old one before starting a new one. That way only the most recent check can update the badge. I'll also clear `adapter.alertBadge` to null during the refresh, before `notifyDataSetChanged()`, so the old count doesn't linger while the new check runs. In the catch block I'll rethrow `CancellationException` before any logging or banner work, so cancellation works as coroutines expect. I prefer cancelling to comparing profile ids after the result arrives, because it also stops wasted hydration work. Cancelling relies on `hydrate` being cancellable. If it blocks without suspension points, it may still finish, and neither the rethrow nor the job replacement would keep it from updating the UI. That is worth checking.

The job is tied to the view lifecycle, so it ends when the view is destroyed. The field can hold a completed job, and cancelling that is harmless. A test should switch the active profile twice quickly, with a slow first hydration, and check that only the second count appears. It should also check that cancelling a check never produces the banner or the warning log.